The comment above the ERR01 error-info string in the server connect callback gives a worked example for one SDK level. That example adds little and reads as slightly off. As part of a general tidy-up, the comment should just say what the string is.

When the server connect fails, the callback builds `errorInfo` by joining a bracket, "A", `AppConfig.sdkLevel`, the connection type, country code, host prefixes, durations and the version name. It then shows that string above the failure message in the ERR01 alert. The comment's second sentence says SDK level 3 "starts it with A3". That is loose, because the string actually begins with the bracket. It also documents one arbitrary value, which readers may take as meaningful or fixed. The first sentence already describes the string well enough.

I am trimming the comment to that first sentence and leaving the string-building code and the dialog call as they are, so behaviour does not change. This fits the other clean-ups I am making in this pass, such as dropping redundant `toString` and `String.valueOf` calls and removing the dead switch cases. No test logic needs to change. Any existing check on the ERR01 text should still see the same bracketed format.